The publish-audio activity switches between its filter, record and publish fragments through fragment-transaction calls with unclear one-letter names (o, p, c, w, j, r). Nobody reading the code can tell which call hides, shows, adds, removes or commits, and these names do not line up with the documented AndroidX FragmentTransaction methods. The same pattern appears in several other screens. I want these screens to use the standard fragment-transaction methods, keeping today's behaviour: one fragment visible at a time, each created once with its tag, and the record fragment recreated after it is dropped.

Today showFragment takes a transaction from getSupportFragmentManager().o(). hideAllFragments calls p on each non-null fragment. The switch over index 0 to 2 either creates the fragment and calls c with R.id.fragment_container and a tag such as "filter_fragment", or calls w on the existing instance. Then j runs and currentPage is set. The method that drops the record fragment calls o, r and j, then sets recordFragment to null. From the structure and the comments, p is probably hide, w show, c add with a tag, r remove, and o beginTransaction. The letters say none of this, which is the whole problem.

For j I have to pick the right commit variant. In the user-info screen, o().b(...).j() is being written as beginTransaction().add(...).commitAllowingStateLoss(). Elsewhere i becomes commit() and k becomes commitNow(). So j here is commitAllowingStateLoss, and I keep that rather than moving to commit(). A plain commit would throw if showFragment or the record-removal path runs after the activity has saved its state, and these paths are driven by user flow. commitNow would change timing, because the transaction would run synchronously instead of being queued. Matching the existing semantics exactly keeps this a rename with no change in behaviour.

The logic itself stays as it is. Every existing fragment is hidden before the target is added or shown. For an index outside 0 to 2, all fragments are hidden, the transaction is committed with nothing shown, and currentPage is still set, with getCurrentFragment falling back to the container lookup. After the record fragment is removed, the field is nulled so that the next showFragment(1) builds a fresh RecordFragment. The tags stay the same, so any lookup by tag probably keeps working, though I still need to check callers that use them.

The other screens using the same letter calls need the same treatment: the user-info activity, the recommend and follow feed fragments (including refreshLayout calls E and S), and the edit dialog's emoji setup. Tests should pin down three things. Showing each index leaves exactly one of the added fragments visible. The record-removal path followed by showFragment(1) yields a new instance under "record_fragment". Switching pages after onSaveInstanceState does not throw.